For a podcast episode or spoken part, which has no cache file and is streamed directly, the playback still keeps the downloader it just created. That downloader never runs, so cancelling playback acts on a download that doesn't exist. Cancel should only deal with real downloads.

Right now the play path assigns newDownloader to the downloader field before branching. When internalCachePath is non-null it executes the downloader with downloadListener. Otherwise it goes straight to buildPlayer with the parsed sourcePath and bufferedBytes, but the field still points at an unexecuted downloader. Anything that later checks downloader, probably the cancel or stop path, will treat a stream as if a download were in progress.

I could avoid building the downloader at all for streams. But it is created and stored before the branch, and the cached path needs it, so the smallest fix is to clear downloader to null in the streaming branch before calling buildPlayer. I still need to check that the cancel and stop code handles a null downloader without crashing. A test should start a stream-only track, cancel it, and confirm no downloader call happens. It should also confirm a cached track still cancels its download.